The most played songs screen (top_playlist) currently looks the same as the liked and downloaded lists. It has the song list header and numbered rows, but it offers no way to choose a time period. It always ranks songs by total play time across all time. Users should get a period row under the header, starting at "All time", whose menu lets them pick a shorter window such as the past week. The list should then show only the songs played most in that window. Without this, recent favourites stay buried under old ones.

Today the screen function handles both auto playlists and the top list in one lazy column. It first draws the song list header (ListHeaderContent) with the total duration and download state. Next comes a group holding the remove-download confirmation texts, then the auto playlist's sort and selection row (SelectionSummaryItem), then the rows. A top list is the case where viewModel.playlist is null. It falls through the same path, gets the sort row, which makes little sense for it, and never gets a period. On the view model side, HistoryStore now has a period flow and setPeriod. The songs flow switches between topSongs for ALL_TIME and mostPlayedSongs from the period's start. So the screen only has to expose the period and write it back.

I don't want to rebuild a period row by hand inside the shared column. SongListContent already lays out exactly this: the header or a placeholder when empty, the period and selection row whose menu calls the view model's setPeriod, then the numbered rows through LazyItemsContent. So for a null playlist I branch early and hand everything to SongListContent inside the lazy column call, then return. The auto playlist path stays as it is. SongListContent needs the wrapped items, the songs state, the title, the summed seconds, the download states, the activity, the player, the selection, the menu state, a holder for viewModel.period, the view model itself, the playing metadata and is-playing state, a haptic wrapper over the decor view, and the nav controller.

Edge cases: songs may still be null before the flow emits, so the duration sum has to treat null as an empty list. When there is no player connection, the current-media and is-playing holders must still exist, so I remember a null and a false in their place. The remove-download confirmation has to work on both paths. Rather than copy it, I pull it into a private removeDownloadDialog helper and call it from a group on both. I copy the wrapped list into a new ArrayList so the builder gets its own snapshot.

Other pieces need adjusting. HistoryStore must implement the interface the builder takes as its view model; SongListViewModel extends the period-setting interface. The builder also creates its content type under the name ItemContentType. I add that as a subclass, which means ItemKeyLambda can't stay final. Inside SongListContent the player connection has to be cast to PlayerConnection where LazyItemsContent is constructed.

A test should seed two songs: one played two months ago with more play time, one played two days ago. It should open top_playlist/5 and expect "1. Evergreen" and "2. Fresh" under the "Most played songs" title. Then it should open the "All time" menu and choose "Past week". After that only Fresh should remain, at position one, with the header reading "1 song". That pins down both the builder wiring and that the period writes back to the view model.